Several handler and view fields in the car-add, appointment and feedback screens have names that do not match what they hold. The add-car screen's location pin image is called `plateImage`, and some handlers are named for the wrong job. This misleads anyone reading or changing the code. The fields should be renamed to match their purpose, with no change in behaviour.

In the add-car activity, `plateImage` is bound to `R.id.car_add_location_image`. `dismissPopup` resets it to `hardy_location_normal`, and the dropdown listener switches it to `asset_rectangle` when the colour popup opens. Nothing about it relates to a licence plate. It is the location icon, so I'll call it `locationImage`. The field is package-visible and `AddCarDropdownListener` reaches into it directly, so that listener must be updated in the same step or it won't compile. I should also search the project for any other outside references to the field.

Other screens have the same problem. In `AppointActivity`, the field fed to `TokenFetchTask` is named `serviceHandler`, and the one given to `TimedPayTask` is named `cityHandler`. I'll rename them `tokenHandler` and `serviceHandler`, and update `AppointHandler` to match. `userInfo` becomes `technicianJson`, and FeedActivity's `loginHandler` becomes `tokenHandler`.

These are pure renames, so no test should see any difference. The main thing to check is that the image still toggles between the two drawables when the popup opens and closes.